The bus time pager is meant to offer one tab per day from today through 30 days ahead, but the last day is usually missing because the day count comes out one short. Riders should reliably see the full range of upcoming dates.

Right now the fragment takes a Calendar instance, pushes DAY_OF_MONTH forward by 30, and then computes the day count by subtracting System.currentTimeMillis() from the shifted calendar's millis. That clock read happens after Calendar.getInstance(), so it is a few milliseconds later than the calendar's starting point. The difference ends up just under 30 whole days, the integer division truncates it to 29, and the loop, which builds day + 1 tabs starting with today, produces one tab fewer than the comment promises.

My fix is to record the calendar's own getTimeInMillis() as now before shifting it, and to subtract that instead. Both ends then share one base time, and no later clock read can push the result below a whole day. I prefer this to padding or rounding the division, which would hide the mismatch instead of removing it. The existing calendar.set call and the loop stay as they are. A test should check that, in normal conditions, the pager produces 31 tabs, today plus 30 more.